The cancel action for the live enrollment query is hard to read because its field types and calls have unclear short names. When the subscription is cancelled, it should clearly stop listening for result changes, close the Realm it opened, and complete the emitter.

Today `RealmQueryCancel.cancel()` does four things in order. It completes the emitter. It calls `results.a()` on `db.results` when that is non-null. It passes the realm to `v0_2.K`. Then it sets `db.results` to null. The realm field is typed `io.realm.c0_2` and the results as `o0_2<Enrollment>`, so it is hard to tell what the code releases. I will use `Realm` and `RealmResults<Enrollment>`, call `removeAllChangeListeners()`, and call `realm.close()` directly.

I will not keep routing the close through a shared helper. Elsewhere, the same call is being replaced by `RealmHelpers.finishTransaction`, which is transaction handling, not a plain close. `GroupQueryHandler` also says that cancelling closes the realm.

`GroupQueryHandler` constructs this class, and `InteractionsDb.results` must also be typed `RealmResults<Enrollment>`. Both need updating together. The null-results guard stays. Realm must be closed on the thread that opened it, so which thread runs `cancel()` still needs a look.

A test should check four things after cancel: the emitter completes, listeners are removed before the close, the realm is closed, and `db.results` is null. It should also cover the case where `db.results` is already null.